The return-from page and the other simple settings and summary pages leave their collapsing title header's behaviour to whatever default it has. They should instead say directly that the header collapses dynamically on scroll. That way, a change to the header's defaults cannot quietly change how these pages look.

Today the return-from screen builds its `CollapsingOrnament` with the title from `repeat_return` and `onBackPressed`. It passes nulls plus a mask of 12 to the defaults constructor, so the third and fourth arguments take their defaults. The third argument is probably the collapsing mode. While it stays defaulted, the page's header behaviour depends on a default that lives elsewhere. I want the mode stated at the call site as `CollapsingMode.DYNAMIC`, and the fourth argument left as null through the plain four-argument constructor. Spelling out the mode is clearer than keeping the mask trick, which hides the intent behind a bit value.

The rest of the scaffold call stays as it is: failedTask, the cast of inProgressState to Boolean, the content lambda key, and the change and default masks 0x6000040 and 0xf4. The same edit is needed on the payment list, return info, feedback, Norgespakke summary, parcel-box summary and reservation pages, and probably any other page using the defaulted header. A test should check that the return-from header still shows the `repeat_return` title, that back calls `onBackPressed`, and that the header collapses dynamically when scrolled.